Activities and presenters across the app keep casting their `presenter`, `binding` and `mModel` fields back to the concrete class before every call, for example `((TalentPresenter) presenter).getScoreInfo()`. This happens even though the concrete types already appear as type arguments in the class declarations. The casts clutter every call site and hide intent. A wrong cast only fails at runtime with a ClassCastException, where it could be caught by the compiler. The talent-test list screen should call its presenter directly with full type checking. Nothing the screen does should change: the same requests fire in the same order.

In the talent-test list activity, every call into the presenter goes through a cast. That covers loading the score and cost dictionary at init, creating or resuming an assessment on the next button, generating a new code on the retry button, and choosing between the detail report URL and resuming based on `currentCode`. It also covers setting report privacy, refreshing the list by `assessType`, re-requesting the score and dictionary when the pay dialog lacks data, and sending `pay` from the dialog callback. The activity already extends `BasicBindingActivity` with its binding and presenter types as generic arguments. The casts only exist because the `presenter` field was probably exposed as a base presenter type and not as the generic parameter.

The root cause is probably in the base activity, not this screen. I plan to fix it there, so that `presenter` (and `binding`) are typed by the class's own type parameters, and then strip the casts. Doing this per screen with a local typed field, or a helper like `getTalentPresenter()`, would be the other route the code suggests. But the same pattern clearly repeats in `StoreOAManagementActivity`, `SetPwdActivity`, `NotificationDetailsActivity` and the resume screens. Presenters do the same thing with `mModel` (for example `((MyResumeRepository) mModel)` in `ResumeInfoNewPresenter`). Per-screen workarounds would leave the underlying typing problem in place and multiply boilerplate. So the base classes for activities and presenters both need their fields typed generically. Subclasses such as `BaseResumeActivity` then need to pass concrete binding and presenter types through, so that `ReadyInterviewCompanyActivity` can use `binding.smartRefreshLayout` and `presenter.deletedNoReadMessage` directly. Their now-unused imports go away with the casts.

Here the edits are purely mechanical. Each call keeps its arguments and its position, including the `isPayment()` branch, the "6"/"7" versus "100"/"1" completion checks, and the early return in the pay path after re-requesting data. One thing I need to confirm is that the presenter type argument in this class's declaration is exactly `TalentPresenter` or a subtype exposing all these methods. Otherwise compilation breaks, and that is the point: a mismatch that used to surface as a ClassCastException at runtime now fails at build time. The anonymous `Agreen3Listener` inside the pay dialog still reaches the outer field fine. Because `presenter` is a field and not a local, it can be referenced without being effectively final.

Other subclasses of the base activity and presenter all need checking. Any that declare a mismatched or raw type argument, or that deliberately cast to a different class than their declared parameter, will stop compiling and must be corrected rather than silenced. Raw-type usages would quietly erase the benefit, so I want to catch those too.

As for verification, the compiler is the main check. Beyond that, a test should confirm that behaviour is unchanged on this screen. On init, both score and cost requests fire. The next button routes to the dialog when payment is required and to `getCreateAssessReturn` otherwise. Item clicks with a completed code request the detail report URL. Confirming the pay dialog calls `pay` with the login user id, selected data, `assessType` and `assessCode`.